The networking code no longer builds after the HTTP client dependency is upgraded: the recommendation-creation API, like the other API objects, still reads the request method and URL through the old accessor calls. Its request model has also renamed the shopper identifier field. The call and its error logging need to compile and behave as before.

On a non-2xx response, the failure branch reads method and url through response.raw().request().method() and url(). onFailure builds its log line from call.request().method() and url(). After the upgrade, these are probably properties rather than functions, so each call has to become a property read: request.method, request.url. I am leaving the logic alone. The early return on a missing shopperId stays, as do saveData, the "-" status placeholder and the Outcome values. The same mechanical fix goes into the sibling API objects, including CMSGetRecommendationAPI, CRMUseCouponAPI, CRMGetVoucherTransactionsAPI and CRMLoginAPI, so they all compile together.

RecommendationCreateRequest now takes the identifier under a different parameter name, probably memberId. I still pass DataRepository.shopperId's value into it. Whether the serialized JSON key changes with it still needs a look at the model's annotations, because the backend contract depends on it. A test should pin down two things: the serialized create request carries the shopper id under the expected key, and error logs still read "METHOD url" for both the HTTP-error path and the transport-failure path.